Two problems show up after calls. When the ringing popup has already loaded a caller's tag, the record popup shown after an answered call leaves the tag field empty. It should show the same tag, for example "VIP". Also, an outgoing call can still be treated as an unanswered incoming call when it ends: it is uploaded as missed and no record popup appears. Outgoing calls should always end with the record popup.

When ringing starts, the service sets isAbsentCall. Today only OFFHOOK_CALL clears it. The OUTGOING_CALL handler already sets isOffHookState and clears isOriginalReceivedPhone, but it leaves isAbsentCall as it is. If a ring was never answered and an outgoing call follows while the flag is still set, the idle branch takes the missed/rejected path. That uploads the call wrongly and suppresses the record popup. I'll clear isAbsentCall in the OUTGOING_CALL handler next to the other resets, and update the idle comment so it names both actions that clear the flag.

The tag bug is in the record popup setup. The code fetches the tag only when wholeTagText is empty. When the ringing popup has already loaded it, nothing writes it into tagText, so the label stays blank. Assigning wholeTagText to tagText before that check fixes it, and the fetch path can still overwrite it when the tag is empty. A test should ring, wait until "VIP" appears, go offhook and then idle, and check that "VIP" appears in the record popup.